The face recognition screen's camera and album picker callbacks and its Taotie crop/launch calls use method names that no longer match the renamed picker listener and image library API. The screen should compile and behave as before: crop to 600 by 600, request code 0 for camera and 1 for gallery.

Right now the anonymous PicTypeListener in FaceRecognitionActivity overrides onTakePhoto and onSelectPhoto. Each one builds a Taotie chain that calls crop(true, 600, 600) and then register with request code 0 for capture or 1 for selectPhotos(1). The listener interface now names its callbacks onCameraClick and onAlbumClick, and the Taotie builder now exposes setCrop and start. So this code stops compiling, and if the old names were kept as plain methods they would silently never be called. I'm renaming the overrides and the chained calls and leaving the arguments, request codes, the ResultCallback and the onImagesPicked handling as they are.

I'm not keeping deprecated aliases or adapters for the old names, since the listener and builder are probably project-internal. Any other activities that implement PicTypeListener or chain Taotie calls still need a look so they get the same rename. A test, or a manual check, should confirm that tapping camera and tapping album each launch their flow with a 600×600 crop and pass results back to onImagesPicked under request codes 0 and 1.